The shared state behind the browser's tab feature is hard to read. MainActivity keeps the list of open browser tabs in a field called mediaList and the position of the active tab in a field called loadCounter. Neither name says what it holds: the first sounds like downloaded media, and the second sounds like a count of page or ad loads. Anyone working on adding, switching or closing tabs has to trace the code to learn what these fields mean. Please give both fields names that say what they are, everywhere they are used, without changing how tabs behave.

MainActivity holds two static fields that every tab-related class reaches into. One is a list of BrowserTab objects, created lazily in the browse fragment's setup when it is still null. The other is an int that the code treats as the index of the active tab in that list. BrowseFragment sets it from indexOf after adding a tab, reads it back to pick which web view to show, and then reattaches that view to the container. ChooseTabsFragment scrolls the tab recycler to it. The close-all-except-current action fetches the tab at that index and then resets the index to 0. TabCloseClickListener writes it when a tab is closed.

The trouble is the names, not the logic. mediaList suggests a collection of videos or downloads, which is easy to believe in a downloader app. loadCounter reads like a running tally, and BrowserMenuListener keeps it in a local right next to AppConfig.adLoadCount and maxLoads, where a reader could think the two are related. The comments already have to explain both fields over and over ("loadCounter is the index of the active tab in mediaList"). That is a sign the names should carry that meaning themselves. I will call them browserTabs and currentTabIndex.

I am doing a plain rename and not wrapping the fields in accessors or moving tab state into its own holder class. A holder with methods such as addTab or setActive would tidy up the repeated add, update the label, then take indexOf sequence. But it would change the structure of every caller and make the change harder to review. A rename keeps behavior byte-for-byte the same. The same statements run in the same order: the tab is added, tabCountText is updated from the list size, and the index is taken from indexOf. Any deeper restructuring can be looked at separately once the names are clear.

Since the fields are public statics, every reference in the project has to move together or the build breaks. That covers the declarations in MainActivity itself. In BrowseFragment it covers the first-creation branch, the all-tabs-closed branch, the branch that opens a tab for passed arguments, the add-new-tab menu item, and the two switch statements that pick the tab-count icon for the options menu and for the home page button. It also covers BrowserMenuListener's desktop, forward, add-tab and history cases, TabCloseClickListener, and ChooseTabsFragment's adapter setup and close actions. Other files probably touch these fields too, such as the tabs adapter, broadcast receivers and MainActivity's own back handling, so I will search the whole project for both old names, not only these classes. Comments that mention mediaList or loadCounter must be updated as well, or they will point at names that no longer exist. Log tags or strings that happen to contain the words deserve a check too, but they should be changed only if they actually refer to these fields.

I have no edge cases to reason about beyond that. The null checks on the list, the index that can point past the end after close-all, and the try around the lookup in close-all-except-current all behave exactly as before. I am keeping their control flow and only swapping identifiers.

To check it, a clean compile is the main guard against a missed reference. I would still run the tab flows by hand, or better, pin them in an instrumented test. On a fresh start the list holds one tab and the label reads 1. Adding a tab from either menu makes the index size minus one and the label matches the size. Switching tabs scrolls to and shows the indexed tab. Close-all-except-current leaves one tab at index 0. Close-all leaves an empty list, and the next visit to the browse screen creates a fresh blank tab on the home page.